The news tab's shake-to-win trigger calls the shake-win manager through a helper property that is being generalized. The tab should keep firing the shake-win action when the feature is enabled. It must build and behave as before against the manager's reworked helper exposure.

In NewsTabFragment, when viewModel.shakeWinEnabled is true and the manager from viewModel.shakeWinManager reports isEnabled(), the code reaches into manager.shakeWinHelper.value and calls action.get().perform(). The manager is changing elsewhere so that it exposes a more general `helper` instead of the shake-win-specific property. This call site then stops compiling, and it needs a way to get back to the shake-win action.

The least intrusive fix is to read manager.helper.value and cast it to ShakeWinViewModel, which carries `action`, and keep the enabled checks unchanged. Adding a typed accessor on the manager would be cleaner, but it widens the manager API for one caller. The risk is the cast: if helper.value is ever something other than ShakeWinViewModel, this throws ClassCastException instead of failing quietly. I should still check what the manager puts there when it is enabled. A test should confirm that the action runs when the feature is enabled and that nothing runs when it is disabled.